The altitude calibration screen's view model no longer builds against the unit converter. It passes whole-number altitudes straight into ValueUnitConverter's altitude functions, which now appear to expect Double values. This covers writing a calibrated altitude to the device and saving or loading the home and cycling-point altitudes. The screen should compile again and behave as it did before. The same values should be stored, sent and shown in both metric and imperial units, with the same truncation to whole units.

Today AltitudeCalibrationViewModel hands Int values to ValueUnitConverter.setAltitudeInMetric and getAltitudeInteger. It does this when writing to the device through iGPDeviceManager.writeAltitude, in saveHomeAltitude and saveCyclingPointAltitude, and when reading the cached home and cycling-point altitudes. Other callers, such as the height, weight, distance and bike-weight code, are getting the same treatment. So the converter's parameters have probably moved to Double, and these Int arguments no longer type-check.

I want the smallest fix that keeps behaviour identical, so I convert at the call site with toDouble(). Widening an Int to Double is exact, so the converted results stay the same. The truncating toInt calls stay where they are. The device write still multiplies the metric value by 100 before truncating. The cache saves still drop the fraction, which the existing comments describe. I could add Int overloads to the converter instead, but other call sites are already adapting the same way, so doing it here keeps things consistent. Both read paths still test the raw Int from LocalCacheManager against -1 before converting. That keeps the "nothing saved" sentinel comparison on Int and leaves the LiveData unset in that case.

Nothing else in this file needs to change. The LocalCacheManager save methods still receive Int. A test should check that saving and then loading a value gives back the same displayed altitude in metric and in imperial. It should also check that a cached -1 posts nothing. Finally, it should check that the value passed to writeAltitude equals the metric conversion times 100, truncated.